The zikir screen's LiveData hold a raw, untyped `Resource`. Any observer of the dhikr types or dhikr list has to cast whatever payload it gets, and type mismatches show up only at runtime. The repository now returns typed results. The zikir view model should expose its loading and result state with the real payload type, so consumers get compile-time checking, as the other feature view models are doing.

Right now `ZikirViewModel` declares `_zikirTypes` and `_zikirList` as `MutableLiveData<Resource>` and exposes them through read-only getters. In `getDhikrTypes` it sets `Resource.loading(null)` and then assigns the result of `repository.getDhikrTypes()` inside `viewModelScope`, into a local variable also typed as bare `Resource`. `Resource` is becoming generic across the network module, as `getHomeData` returning `Resource<HomeModel>` suggests, so the raw form no longer states what is carried. I plan to parameterise both streams as `Resource<List<ZikirMainModel>>`, import the model, and type the local `result` the same way.

I make the element type nullable (`Resource<...>?`) for both LiveData. Observers should probably still handle a null value until the first emission. The calendar and hadis view models use non-null element types instead. For the list stream I assume the payload is also `ZikirMainModel`. That needs checking against the API method that feeds `_zikirList`, along with every fragment observing these LiveData, since observers must drop their casts.

A test should confirm that `zikirTypes` emits loading first, then the typed repository result.